The goods detail tests prove less than they seem to. The detail tab check only waits for something to appear in the content area, and never confirms that the goods' description, with its detail image, was loaded into the web view. The comment order check passes even when the first reviewer is missing. "Buy now" is only tested through the SKU sheet for ordinary goods. Nothing covers a page opened from a banner that already names the attribute values, or score goods bought with points. These flows need tests that would fail if they broke.

Today the detail tab test waits until the page's fragment manager holds at least one fragment and the `fl_content` container has a child. That proves something was inflated, not that the goods description reached the screen. The description is rendered in the `wv_detail` WebView, so the meaningful check is on what was handed to it. Robolectric's shadow WebView records the last `loadData` call, so I can assert that its data contains the goods' detail image path, `/img/goods/1-d1.png`. Once that holds, the fragment-count condition adds nothing, and I can wait on the container's child count alone before looking at the web view.

The comment ordering assertion compares `indexOf("阿杰") < indexOf("小林")`. If "阿杰" is missing, `indexOf` returns -1 and the comparison still passes whenever "小林" is present. That is a real hole: a regression that dropped a comment would look like correct ordering. I'll also require the index of "阿杰" to be at least 0. I leave the "小林" side alone, because if "阿杰" is found at a non-negative index, a missing "小林" (-1) makes the comparison fail anyway.

The buy-now test covers one path: logging in, opening goods 8, choosing white and Lightning in the sheet, bumping the count, and checking the ConfirmOrderBean for activity "normal", SKU 802 and quantity "2". Two more flows matter. The first is a page opened the way a banner opens it, with an `attr_values` extra such as "黑色,30cm". There the SKU is already chosen, so the info fragment should show "黑色,30cm,1件" and the buy button should go straight to confirmation without the sheet, giving SKU 503 and quantity "1". The second is score goods, opened with activity "score": choose "粉色", then expect activity "score", SKU 1102 and quantity "1". I'm relying on the fixture store data for goods 5 and 11 matching these IDs. I believe it does, but I need to check it.

To keep this readable I'll move the confirmation check into a helper. It waits for the shadow activity's next started intent, asserts that the target is ConfirmOrderActivity, and compares activity, SKU ID and quantity. Robolectric records started intents on one queue shared by the whole application, not per shadow, but each check takes its page's intent off that queue before the next page opens, so `getNextStartedActivity` on one page won't pick up an earlier page's intent. That lets the three scenarios sit in one test without interfering.

The launch helpers need to pass the banner values. I'll give `openActivity` an extra parameter and have it always put `attr_values` in the bundle, possibly as null. I'll add a three-argument `open` and keep the two-argument one delegating with null, so existing callers stay the same. Putting a null string in a Bundle is fine. I'm assuming the activity treats a null `attr_values` the same as an absent one, which is probably how it reads `getString`, but I should confirm that. The missing-goods case (9999) calls `openActivity` directly, so it needs the extra null argument too.

While editing, I'll remove the unused `MediaPlayer` import and the unused static `assertNull` import, and add the `WebView` import. What the tests should pin down: the actual detail HTML reaches the web view, both reviewers are present and in order, a preset SKU skips the sheet with quantity 1, and score goods carry the "score" activity into the order.